Identifiers in the health-card and external-wallet code are untyped, so a user identifier, a credential identifier and an SHL identifier can be passed in each other's place without the compiler noticing. Make them typed by the entity they refer to, so mix-ups fail to compile.

In DefaultWalletRepository, addVaccineCard accepts a plain Identifier next to the SMARTHealthCardVerifiableCredential it is saving. Nothing says which entity that identifier names. The same untyped parameter sits on ExternalWalletRepository, ExternalWalletDataSource and the Google Pay data sources, and on the user and card parameters in HealthCardsDataSourceRepository and SHCUIUseCase. A caller holding a user identifier could hand it to addVaccineCard and it would compile. The root problem is that Identifier carries no type of its own, so I am making it generic over the entity it refers to.

Here the parameter becomes Identifier<EncryptedVerifiableCredential>. I also import that model and keep the override in step with ExternalWalletRepository. The wallet interfaces and both Google data sources change together. Related fixes update the IssuerSummary and SHLCardSummary imports to their app packages. It still needs a look whether the Samsung path and every call site already produce credential-typed identifiers.

I type the parameter rather than wrap it in a new class, because the generic parameter does the separating at no runtime cost. The real check is that the build passes and that passing a user identifier here fails to compile.